NotificationStreamStartJob writes out raw generic types and calls ChatSupport.throwOnFailure directly. The other notification jobs are moving to shared, named aliases and helpers for continuations, scopes and resumption checks. This job should use that same vocabulary, so all the notification jobs read consistently and their common types live in one place. Its start behaviour must not change.

Today the start job extends SuspendLambdaBase with a nullable Continuation<Any?> completion. It implements Function2 over CoroutineScope and Continuation<Any?>. In create, it builds a fresh instance carrying forceUpdate and startId, so started begins false each time. invokeSuspend calls ChatSupport.throwOnFailure on resumption, both on the early path and at the start of the real work. NotificationWakeJob is being moved onto shared names: MutableState2, TraceRegistry, BackgroundDispatcher and ToastReporter. I want the start job to match. It will use Continuation2 and CoroutineScope2 for the types and MessageUtilsKt.throwOnFailure for the check.

These are typealiases and a plain forwarding object, so nothing changes at runtime. Continuation2 is exactly Continuation<Any?>, so the overrides of create and invoke keep matching SuspendLambdaBase and Function2. MessageUtilsKt.throwOnFailure only delegates to ChatSupport. I could instead leave the job on the raw types, which the code allows. But then the notification jobs would name the same concepts two ways. The edge cases stay as they are: the "call to 'resume' before 'invoke'" path still returns null. A test should check that invoke still produces a fresh job that runs, and that a failure value passed to resume is still rethrown.